The air-conditioner engine and the descriptor code that feeds it are hard to follow. The id each key uses to find its function and widget status is called `frameIndex`, but it is really the key's KeyMap id. A real frame index, used when the learner buffer is built, has the same name. The same id on defined keys sits in a field called `unused`. The one-year retention cap appears as bare numbers next to a constant that already names it, and some loops use throwaway variable names. Please make the names say what they hold, with no change in behaviour.

Today the engine builds widget statuses in three passes over one table keyed by id. It takes each key's `frameIndex`, uses it as the key into `statusTable`, and also looks it up as a function id in `functions`. The descriptor does the same in `getFunctions`, where it creates kind-1 functions with id equal to `frameIndex` and labels them through `KeyMap.getKeyLabel(key.frameIndex)`. So this number is a KeyMap id. `mapKeyCodes` gets it from `KeyMap.getKeyId` and stores it in `AcDefinedKey.unused`, and `resolveKeys` copies it into `key.frameIndex`. Nothing about it is an index into a frame list.

The name matters because the learner buffer builder has a real `pattern.frameIndex`, which it passes to `acData.frames.get(...)` and `hasInterGapForFrame`. With two fields of the same name meaning different things, a reader can easily assume a key's id indexes `frames`, and that would throw. I plan to rename the field on `AcKey` to `keyId` and the field on `AcDefinedKey` from `unused` to `keyId`. I will also update their doc comments to say where each value is set. The pattern's `frameIndex` keeps its name, since it really is a frame index. Renaming the pattern field instead would fix the wrong half.

In this file I need to rename every use of the key field in the previous-mode disable pass and the current-mode enable pass, including the `key.keyId > 0` guard, the `AirConWidgetStatus` constructor arguments, the `functions.get` lookups and the developer log lines. I also need to update the method comment above these passes. Outside this file, the rename reaches the descriptor's `getFunctions`, `mapKeyCodes` and `resolveKeys`, as well as `AcMode.findKey`, whose parameter and comment move to `keyId`. The codeset XML test that asserts the first cool key's value is 2 must change too. Any other reader of `AcKey.frameIndex` or `AcDefinedKey.unused` in the project still needs a look, and the compiler will flag them. Neither field is written to or read from XML, so stored files are not affected.

Next is the retention setup. The default `retentionMillis` is `(long) 8760 * MILLIS_PER_HOUR`, and the clamp in the setter compares against `MAX_RETENTION_HOURS` but then assigns `365 * 24`. I will use `MAX_RETENTION_HOURS` in both places, so the cap is defined once. This keeps behaviour only if that constant equals 8760, which I should confirm before I change anything. If it differs, both the default and the clamped value would move. The long cast before the multiply stays where it is, because the existing comment explains the overflow it prevents.

The smaller cleanups are these. I will drop the `(int)` casts on `entry.status.number` and `attr.status.number` when building `AirConState`. That is only valid if `number` is already an int, and the compiler will refuse otherwise, so that is the check. I will also rename the loop variables `mob`, `V` and `A` to `object`, `item` and `bit` in the function-refresh loops and the key-frame bit packing. None of these changes any logic.

For tests, the codeset test should keep asserting that the first key of the cool mode gets id 2 from the defined keys through the key map, and that `findKey(5)` finds a key. That fixes the chain from `mapKeyCodes` through `resolveKeys` to `keyId`. The test should also keep the rule that keys left at -1 match only a search for -1. For the engine, a useful test is one where setting retention above the maximum gives the same millis as the default, so the cap is tied to a single value.